Several UI tests need to open Home's post dialog and pick one of its choices, such as posting a review or starting a ranking list. Each test currently carries its own copy of the steps: tap the post button, wait for the dialog, find the choice and tap it. Each also carries its own helper to find the dialog. A new analytics test needs the same interaction. I want one shared way to make a post-dialog choice, so all of these tests drive the dialog the same way and any fix to that flow is made in one place.

Right now PostReviewTest and CreateRankListTest both find R.id.buttonPost on the home activity and wait for it to be shown. They click it, then poll until a PostFeedDialog fragment exists and its dialog is showing. After that they find R.id.post_feed_layout in the dialog's view and call Lists.tap on the wanted choice, either postLikeFeed or postRankinglist. Each test also keeps a private postDialog(Activity) that loops over the fragment manager's fragments looking for a PostFeedDialog. The only difference between the copies is which choice id gets tapped. I now need the same flow a third time, for an analytics test that picks a ranking list and checks the Flurry and GA log output.

I am moving the flow into Lists, since both tests already use it and it owns tap. The new choosePost(Activity, int) takes the choice id, and postDialog becomes a private helper there. I can write postDialog with a stream over getFragments instead of the loop. It returns the first PostFeedDialog or null, the same result as before. I keep the waits and assertions exactly as they are, so a missing button or a dialog that never shows still fails at the same points. Once no test uses them, the android.app.Fragment and PostFeedDialog imports come out of both test files. Lists gains the PostFeedDialog import. The Activity import stays in CreateRankListTest because resultDialog still uses it. In PostReviewTest it stays because it is still imported there, but that file probably needs a quick check that it still uses Activity.

The existing review and ranking-list tests are enough to check the refactor. Each should still reach its picker or wizard activity after the choice. The analytics test also relies on choosePost for the ranking-list choice.